The shared composable lambdas (the date-picker dialog's confirm and dismiss buttons, and the send, preview and save-draft buttons under the violation notice) are built from unclear types (ro0, gp0, zo0) rather than the Compose runtime's lambda class. That makes them hard to read and hard to compile against. The search row's clear action also has no shared lambda. Each should be a proper shared Compose lambda with readable content.

Today ComposableLambdas builds five static fields, each of type ro0. Every one gets an int key, a content object taken from gp0 or zo0 (q, p, u, t, s), and false. Which UI each entry draws cannot be read from this file, and the types do not match the Compose runtime that calling code probably expects. I will type the fields as androidx's ComposableLambdaImpl and use its constructor order: key, then tracked, then block. Each field keeps its key and the false flag. I considered leaving the ro0 wrapper and only renaming the arguments, but that would still use a type the rest of the project does not share.

The bodies will be named Kotlin values in a separate file. The confirm and dismiss buttons are plain composables that show the ok and cancel strings. The send, preview and save-draft buttons take RowScope as receiver. I also need a sixth field, actionContent, with key -1284452046, that shows a Close icon for the search row's clear action. The other files that refer to these lambdas still need a look so their types line up. A test should check that each field keeps its key, has tracked set to false, and shows the right string or icon.